Several hand-written serializers, including the one for the Challenge game zone reward, are built on a separate in-app layer of struct codecs and plugin helpers instead of the kotlinx.serialization types they mirror. The app layer exposes terse names like `b(...)`, `decodeNullableField` and `endStruct`, so these classes do not plug straight into the kotlinx.serialization runtime and are hard to read next to library code. I want each of these serializers to run against kotlinx.serialization's own interfaces. Wire format, serial names, element order and decoding behaviour must not change.

Today the Challenge reward serializer implements the app's own `GeneratedSerializer`. It builds its descriptor with the app's `PluginGeneratedSerialDescriptor`, using one element, `gameChallengeId`, under the serial name "pl.rensavan.core.domain.game.GameZoneRewardType.Challenge". It opens a `StructDecoder` via `decoder.b(descriptor)` and reads index 0 through `decodeNullableField`, passing in the current value. It closes with `endStruct` and returns `PluginExceptions.EMPTY` from `typeParametersSerializers`. `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor` already come from kotlinx.serialization. Only the struct layer and the plugin helpers go through the app's own types, so this class is half on the library and half off it.

Each app call has a direct kotlinx.serialization counterpart. `b` becomes `beginStructure` and returns a `CompositeDecoder` or `CompositeEncoder`. `decodeNullableField` becomes `decodeNullableSerializableElement` with the same arguments, including the previous value. `endStruct` becomes `endStructure`. The empty serializer array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class should implement `kotlinx.serialization.internal.GeneratedSerializer` and build a `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`.

I write those two internal types fully qualified rather than importing them. That makes it plain at each use site which library is meant, and it avoids any clash with a same-named app type that may still be visible during the migration. The code suggests another route: keep the app wrappers and fix their names, or make them delegate to the library. I'd rather not do that. It keeps a parallel layer alive, and the point is to have one set of codec types. `ThrowHelpers` stays imported because the unknown-index path probably still uses it.

Behaviour must stay identical, and the loop around the library calls does not change. A repeated `gameChallengeId` key still replaces the earlier one, because the current value is fed back in and the last one wins. A null result still takes the else branch as before. `endStructure` still runs before the object is built. With no key present, the challenge is still constructed with 0 for `seenFields` and a null id. The descriptor keeps its element count of 1, the single `addElement("gameChallengeId", false)` and the same serial name. That name matters because the `GameZoneRewardType` serializer uses it to pick this subtype.

The same conversion has to happen in sibling serializers: MiviVel, City, PurchaseParamNavArgs and probably others. City also swaps the app `StringSerializer` for `kotlinx.serialization.internal.StringSerializer`, and it must keep index 2 aligned with `City.$childSerializers`. In the serialize path here, everything after `beginStructure` still needs a look, so that any remaining element-encoding and closing calls use the `CompositeEncoder` names. Once nothing references `app.serialization.codec` or `app.serializers4`, those classes can probably be removed. That depends on confirming there are no other callers.

A test should round-trip a Challenge reward through a real kotlinx.serialization format and check that the output matches what was produced before. It should check that the descriptor's serial name and its single element name are unchanged. It should decode input with no `gameChallengeId` and expect 0 and a null id. It should decode input with the key repeated and expect the last value. It should also assert that `typeParametersSerializers()` returns an empty array. Where it is easy, the same checks should cover MiviVel and City.